The generated binding classes for the home index style layouts reach for a field on DataBindingUtil, `b`, to get the default component. Other bindings use a different field, `sDefaultComponent`, for the same thing. These direct field reads are fragile and not uniform across the project. The binding factories should obtain the default component through DataBindingUtil's public accessor. The typed `bind` overload should return its own binding type cleanly.

Right now LayoutIndexStyle1Binding's convenience methods, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, pass `DataBindingUtil.b` into their deprecated overloads. It is unclear what `b` really denotes. Related bindings such as ItemMemberBinding and ItemDeptNavBinding read `sDefaultComponent` directly instead, so the same value is reached two different ways. I'll route every one of these through `DataBindingUtil.getDefaultComponent()`. That way no binding depends on the name or visibility of a static field. I'm choosing the accessor over standardizing on either field because it is the call that should hold up if the field changes. Behaviour is meant to stay the same: whatever component is the default keeps flowing into the four-argument `inflate` and two-argument `bind`.

The deprecated `bind(View, Object)` delegates to the inherited `bind(component, view, layoutId)`. I'll cast that result to LayoutIndexStyle1Binding. The base method's generic return type probably doesn't infer here, so the cast lets it compile as the declared type. The same edits apply to LayoutIndexStyle3Binding and the item bindings. The other generated bindings in the project still need a look for leftover direct field reads. A test should inflate through each convenience overload and check that the result is non-null and of the right class. It should also check that `bind` on a view inflated from `layout_index_style1` returns a LayoutIndexStyle1Binding.